The list adapters and a few activities are cluttered with explicit casts on every holder.getView lookup, plus some single-use locals and an unused import, which clutter the code and trigger IDE warnings. I want these cleaned up without any change in what the screens do.

In the comment adapter's bind, the Gender badge and the nested RecyclerView are fetched with holder.getView and then explicitly cast. getView is probably declared generic over the View type, so these casts are redundant. I'll confirm that signature before touching every adapter. With a generic return, assigning straight into a typed local lets the compiler infer the target type. The same runtime check still happens, so a layout whose view under that id is the wrong type still fails on bind, as it does today. The son-comment size check and the visibility handling stay as they are.

Where getView's result is passed directly as an argument, such as into((ImageView) holder.getView(R.id.avatar)), there is no assignment target to infer from. I keep those casts rather than chase them. The same pass covers the other adapters and inlines single-use HttpUtils and GridLayoutManager locals. It also drops an int cast on selectedList.get(0), which needs the list's element type checked first, and removes an unused List import. No behaviour changes, so a clean compile and a quick bind of a comment with nested replies are enough to check.